The test that opens the main screen claims to check that the server-given rain, and every other drawn layer, loaded its shader. It never can: the log is cleared first, so a "Can't find shader file" message from drawing goes unseen. The check must actually catch it.

In this test the screen runs, then we wait about two seconds for layers to draw. After that the test calls ShadowLog.clear(), tears the controller down with pause, stop and destroy, and waits for the GL thread to dispose. Only then does it assert that no log message contains "Can't find shader file". By that point the log holds only teardown messages. Any shader-loading failure during drawing was wiped by the clear, so the assertion passes whether or not the rain's shader loaded.

I could drop the clear, but it is probably there so that the teardown checks, the empty errors() list and the "nor in the log" promise, cover only what happens on close. So I keep the clear and move the shader assertion ahead of it, right after the two-second wait. That way it inspects everything logged while the layers were drawn. The teardown assertions stay where they are. Nothing else has to change.